When creating the in-app content HTML fragment, an exception thrown after the fragment object has been built still hands back that half-initialized fragment. Callers should get null whenever initialization fails, the same as they do for invalid parameters such as a bad count, so they never display a broken fragment.

The factory sets `fragment` to null, then inside a try block validates the parameters (a null `category`, a count of 0 or anything below -1) and constructs the fragment. The catch block only logs the failure through `SMLog.e` with the "SM_SDK" tag, then falls through to `return fragment`. If the exception comes after construction, for example while setting arguments, `fragment` already holds the new object, so the caller receives something that never finished setup. The comment above the try even documents this as intended. I think that is the wrong contract, because a caller cannot tell a good instance from a broken one.

The simplest fix is to reset `fragment` to null in the catch, which gives every failure path a single null outcome. I also rewrite the comment to state that exceptions return null. A test should force an exception after construction and assert null. It should also check that -1 and positive counts still return a fragment, and that 0, values below -1 and a null category return null.